The flight search request code still uses an older set of names. The search helper fills the request data and results request data with fields like flyingFrom, depDate, adults and ages, and reads the form entity's one-way flag as oneWay. The date picker mapper and interactor use the same kind of shorthand. Elsewhere the flight search models use clearer names, such as isOneWay on the entity. Because the two sets of names don't match, the module no longer lines up. Every request builder should use the current descriptive names, with no change to the values sent in a search.

Right now the helper builds two payloads. In the first it takes departureAirport, returnAirport, departureDate, returnDate, isOneWay, passengerList and defaultConfiguration. It fills FlightSearchRequestData with flyingFrom, flyingTo, depDate, returnDate, isOneWay, isFlexible, adults, children and ages. The second builds FlightSearchResultsRequestData from a FlightSearchEntity. It uses the same short names plus flyingFromName and flyingToName, and it reads flightSearchFormEntity.oneWay both to decide whether to format dateTo and to fill isOneWay. The form mapper already reads flightSearchEntity.isOneWay. So within one feature the entity's flag is reached by two different names, which is the mismatch I need to fix.

The fix is a rename only. I'll pass the request fields as from, to, departureDate, numberOfAdults, numberOfChildren and childrenAges, and on the results request I'll also use departureAirportNames and destinationAirportNames. Both places switch to isOneWay. I'll keep named arguments rather than switching to positional ones, because several fields share a type (strings and ints), and names are what keep adults and children from being swapped silently. I won't add adapter properties that keep the old names alive. That would leave two vocabularies in place, which is exactly the problem.

The values must stay the same. A missing airport still becomes an empty string through orEmpty. The return date is still formatted only when the trip is not one-way, so a one-way search still sends an empty returnDate. isFlexible stays false. The first builder still takes its adult and child counts from resolvePassengerCounts, so it can fall back on defaultConfiguration. The second still counts directly with passengerManager over passengerList.orEmpty(). The destination field is still filled from returnAirport, and I'm only renaming its target here.

Other code has to follow. The date picker interactor calls createSearchRequest with flightFromModel, flightToModel, oneWay and defaultValues. It needs departureAirport, returnAirport, isOneWay and defaultConfiguration so it matches the helper's parameters. The date picker mapper reads the response through getter calls and fills DatePickerData and the calendar modes with the old names, so it needs the same treatment. The form mapper's UI models and the date range text mapper call probably need a look as well. Any other reader of the request data classes, such as serialization or analytics, still needs checking in case it relies on the old property names.

Tests should pin down that each payload field gets the right source value. That means airport ids and names, the formatted departure date, adult and child counts, and ages. A one-way entity should give an empty returnDate with isOneWay true. A round trip should format dateTo. Null airports should become empty strings.